Nothing in the test suite checks what happens when a user taps a spot on a park map where two places share one pin. The wanted behaviour is that the tap opens the pin popup listing both places, and that choosing a row opens that place's page. Without a test, a regression in this path would go unnoticed.

The maps job tests currently drive the app through text taps and menu taps, for example opening "Visitor center floors" and checking that a DrawingMapFragment shows. The test helpers have no way to tap the map itself at a coordinate, so the shared-pin path cannot be exercised. I'm adding a helper to AppRunner that finds the MapView under a root view and asks the shadowed map's projection for the screen point of a lat/lng. It offsets that point by the map's location in the window and sends a touch to the root view, then idles. I touch the window rather than calling a marker-click listener directly so that any views lying over the map take the touch first, as they would for a real finger. If no map is shown, the helper fails loudly.

The new test opens Blue Lake National Park, goes to the main map and the park map, then taps at 44.61, -110.48, where Lake Lodge and the Lakeside Cafe kiosk share a pin. It asserts that the latest dialog is a PinPopupDialog and that its rows view lists Lake Lodge. It then taps the kiosk row and expects a NewDreamFragment whose "id" argument is 103. That pins down both the popup and the correct place reached from a row.